The handler for the "clear history" dialog choice is hard to read and maintain. It relies on short, unclear type and method names for its background work, logging and disposable handling. It also imports the content repository from a package that the rest of the codebase no longer uses. This handler should be written with the standard reactive and logging APIs and the shared repository package that neighbouring listeners use. Its behaviour must stay the same: watch history is cleared, resume rows are deleted off the main thread, a confirmation message appears, and the dialog closes.

When the user confirms, this branch calls `clearWatchHistory()` on the view model and logs "Resume has been cleared...". It then builds a `MenuItemHandler` with kind 6, which falls to the default branch and calls `resumeDao.deleteAll()`. That handler is wrapped in `mu.a_2`, scheduled on `xu.a_2.b` and started with `a()`. The resulting `lu.e_2` is handed to `viewModel.disposables.c(...)`, a toast is shown, and the dialog is dismissed. The names `mu.a_2`, `xu.a_2.b`, `lu.e_2` and `w20.a_2.a.f` are unclear, and nothing about them says what they do. Other listeners are moving to plain RxJava, Timber and the `repository` package, so this one stands out.

I'll express the deletion as `Completable.fromAction` over the handler, subscribed on `Schedulers.io()`. I'm reading `xu.a_2.b` as the background I/O scheduler this work is meant for, and I update the comment to match. I'll keep the returned `Disposable` and add it to the view model's container, so ownership stays where the comment says it is. I won't drop it or switch to a fire-and-forget call. The log call becomes `Timber.d`. The import moves to `repository.ContentRepository`. I still need to confirm that `viewModel.repository` has that type and that `viewModel.disposables` supports `add`.

The toast call becomes `AppUtils.showMessage`. I need to check that this method exists with the same parameters and shows the same `history_cleared` text. A test should confirm three things: confirming the dialog deletes all resume rows on a non-main thread, the subscription ends up in the view model's disposables, and the message and dismissal still happen in that order.